The section list adapter that drives the CV editing screens no longer builds against the rest of the project. Some row bindings it imports now live in other packages. Several of the row click listeners it creates are referred to by names that do not match the listener classes. Those listeners also look up the event receiver on the adapter under names the adapter does not expose. The adapter should compile again, and every row tap, edit, delete or toggle should keep reaching the receiver passed to its constructor, with the same position and code as before.

Each constructor of SectionAdapter records a viewType, the list of items, the context and a single receiver in the public field `callback`. That receiver can be a fragment, a download action, an objective action or one of the edit/delete actions. onBindViewHolder switches on viewType and attaches listeners to each row. For downloads it passes the adapter, position, item and view holder. For education, experience, finalize and hobby rows it passes the adapter, the position and a code: 0 or 1 for edit versus delete, or for switch or icon versus whole row. So the receiver is reached through the adapter, not handed to the listener directly.

The build breaks in three ways. `AdditionalInfoBinding` and `ItemsRowBinding` are imported from `additionalinfo` and `itemrow`, but they now sit in `bindings` and `app.talrenix.binding`. Another screen's fragment imports `ItemsRowBinding` from that same place. The listeners are constructed as `DownloadClickListener`, `EducationClickListener`, `ExperirenseClickListener`, `FinalizeClickListener` and `HobbieClickListener`. The classes that exist are the `...ItemClickListener` forms, with the experience one spelled correctly. As I understand those classes, they also read the receiver off the adapter as `action` or `listener`, and the adapter has only `callback`.

I could rewrite every listener class to read `callback`. That would touch files outside this adapter, and they may use the two names for different row types. Instead I will give the adapter `action` and `listener` fields. Every constructor will set them to the same object as `callback`. `callback` stays as it is, because it is public and other code probably reads it. This mirrors what is being done in `LinearFormBinding`, which gains `rootLayout`, `editButton` and `deleteButton` as aliases of its existing views. That binding is probably what the education and experience cases bind to, since they call `editButton` and `deleteButton` on it. That still needs a look.

Ordering matters in the fragment-host constructor. The host is cast to `Fragment` before being stored, and the comment there relies on a non-Fragment host failing with ClassCastException at construction. Putting the alias assignment after the cast keeps that failure point and makes all three fields hold the cast value. I will add the assignment to every constructor, including the two that share a language item list with viewTypes 2 and 12. Otherwise a listener on that row type would see null. The aliases are plain copies, so they only match while nobody reassigns `callback` later. I will probably check whether anything writes to `callback` after construction.

The rest of the binding logic stays as it is. The download right panel still gets a `ClickHandler` with the item itself, so it stays tied to that download. The 0 and 1 codes stay the same for every row type. Only the listener class names change. I will also confirm that each renamed class takes the same constructor arguments as the old name did, in the same order: adapter, position and code, or for downloads adapter, position, item and view holder.

A test should build the adapter through each constructor and check that `action`, `listener` and `callback` are the same object. It should bind an education row, click edit and delete, and assert the receiver gets the row's position with codes 0 and 1. It should do the same for the finalize switch versus the row, and the hobby icon versus the row. It should check that a download icon tap reaches the download action. Finally, constructing with a FragmentCallbackHost that is not a Fragment should still throw at construction.